The numeric codes in MediaConstants have names that don't match their use. requestCode means delete, modeRecorder means rename, modePlayer means share, tabChange means play. statePaused, statePlaying, stateError and stateUploading also name the wrong screens. Readers need comments to decode each branch. The wanted result is names that say what each code does, with behaviour and values unchanged.

Right now the broadcast receiver reads the dialogMenuActionAction extra and compares it against requestCode, modeRecorder, modePlayer and tabChange. A comment above the comparisons translates them into delete, rename, share and play-in-external-player. A missing extra gives 0, which matches none of them, so nothing happens. The same misnamed fields are also passed to sendActionRequest from the dialog listener and to applyState from the delete and rename listeners, the saved-file receiver and the completion listener. So the confusion runs through the whole state machine and isn't limited to this receiver. I could just keep the comments, but they drift easily, and renaming the fields makes them unnecessary.

I'll rename each field while keeping its integer value. That way any code that still compares raw numbers keeps working, and none of the branches change behaviour. The other state codes get names that describe their screens too. Every reference in the listeners, the receivers and MainActivity.applyState has to be updated, and the rest of the project still needs a search for leftover uses. A test should check that each dialog position still triggers the same action, and that a missing extra does nothing.